The warm-toggle callback in QADynamicActivity takes a generic `t` and then copies it into `b` with a needless `as Boolean` cast. The compiler flags this as an unneeded cast, and the names hide what the value means. The code should read clearly and compile cleanly, with unchanged behaviour.

Today the `Callback2<Boolean>.call` override takes a parameter named `t` that is already a `Boolean`. It immediately does `val b = t as Boolean`, which is a no-op cast, and then branches on `b`. The branches bump or decrement `warmNum`, insert or remove the user's entry at index 0 of `warms`, and set `isHasWarm`. The cast adds nothing, and `t`/`b` don't convey that this is the new warm state. I'll rename the parameter to `isWarm` and use it directly. That drops the intermediate local rather than just removing the cast, so the name documents the meaning. The same cleanup of redundant casts is being made in sibling screens: listener casts on `this`, and `as DynamicItemBean` on `getListItem`.

I'm leaving the `as DynamicItemBean` on `adapter.getListItem(position)` alone here. I'd need to check this adapter's generic type before calling it redundant. The existing assumptions also stay as they are: the user's entry sits at index 0, and `position` is stable when the callback returns. Behaviour is identical, so no new test is needed. A compile with no warnings and an unchanged toggle in manual use are enough.